The arrangement loop picker names its row-tap callback as if it fired on a long press, but a plain tap on the row background triggers it. The names in the picker adapter and its fragment should match the real interaction. This avoids misleading future readers, with no change in behaviour.

Today `ArrLoopsPickerAdapter` takes a constructor parameter `onLongLoopClick`. It invokes it from `setOnClickListener` on `backgroundItemLoopRecycler`, so it runs on a plain tap, not a long press. On the fragment side, `ArrLoopPickerFragment` passes `::onLoopLongClick`. That function's own comment says the tap toggles selection. Both names promise a long-press gesture that the code never listens for. The cause is naming only, so the fix is a rename and not a behavioural change. The alternative the names suggest is moving the call to a long-click listener, but that would change how users pick loops, and nothing asks for that.

I rename the adapter parameter to `onLoopClick`, and its call site in the row binding. In the fragment I rename `onLoopLongClick` to `onLoopClick` and update the function reference passed when the adapter is constructed. The body of the fragment function stays as it is. The click-time read of `adapterPosition`, which can be NO_POSITION (-1) while a row is being removed, is also untouched. I still need to search for any other references to the old names. There is nothing new for a test to pin down beyond the project compiling; existing tap-to-select behaviour should hold.